The store locator's consent screen has two problems. Show more opens a separate privacy page when it should expand the legal text in place, and Show less should fold it back to two lines. The privacy link inside that legal text is a span in a plain text view, so the test shell cannot tap it by its label. The shell's screen dump also does not say whether a text is cut to a few lines. Tests need to reach the link and see the text's state.

The shell's click looks for a TextView whose whole text equals the label, preferring a clickable one. If it finds one, it calls performClick and reports true; otherwise it reports false. A link such as "privacy policy" is only a ClickableSpan over part of a longer legal text. No view's text equals it, so click fails. I could make click match substrings, but that would press the whole text view, which does not fire the span. Instead, after the view lookup misses, I walk the views and read each TextView's text as Spanned. Then I look for a ClickableSpan whose covered substring equals the label, ignoring case, and call its onClick with that view, as a tap on it would. Views keep priority, so existing labels behave as before, and a text that is not Spanned is skipped.

For the dump, a TextView line gains a note of its maxLines when that is not Int.MAX_VALUE. That lets a shell user see the legal text at two lines or at all of them. The view model's ContinuedEvent now toggles legalTextFieldLines and the button label instead of publishing ConsentDetails, so that effect and its onLink routing go away. The tests should pin down that clicking "privacy policy" sends an outside intent to the privacy address, and that Show more and Show less swap the label and the line count.